On Android 13 (API 33) and newer, the platform natively supports registering a receiver as not exported. The compat `registerReceiver` helper still sends every non-exported request with no permission through the app-private-permission workaround. It should defer to the system's own registration on those versions and keep the workaround only for older releases.

Right now `ReceiverCompat.registerReceiver` always inspects the flags. When `Context.RECEIVER_NOT_EXPORTED` is set and `broadcastPermission` is null, it registers under the app's own permission instead. It checks that permission first, so a missing one throws. That detour only exists because older platforms can't honor the flag. From API 33 on, the framework's `registerReceiver(receiver, filter, broadcastPermission, scheduler, flags)` applies the flag directly. Taking the detour there swaps the real non-exported semantics for a permission guard, and it also throws for apps that don't declare the private permission.

I'll add an early return at the top that checks `Build.VERSION.SDK_INT >= 33` and forwards all arguments unchanged to the context. Then the later branches only run below 33, and the comment should say so. A test should check two things: on 33+ the permission is neither checked nor substituted even when it is undeclared, and below 33 the existing behavior still applies.